When assistant messages with a feature are reloaded from a message list event and no membership snapshot is stored for a message, or the stored value can't be decoded, the in-memory snapshot for that message should stay untouched. Today it can be overwritten, which loses membership info already held for display.

For each assistant message with a non-null feature in `event.list`, the code reads the stored string under `getStreamingMessageMembershipsKey(id)` from `KimiKV.user`. It decodes it with `KimiJson.decode` and assigns the result straight into `KimiDataCenter.streamingMessageMembershipsSnapshotMap`. The decoded type looks nullable, probably null when nothing is stored or the string can't be parsed. In that case the assignment replaces whatever snapshot is already in memory. For a finished message that was already restored once and whose stored copy is then cleared, the next reload can wipe the snapshot used for display.

I'll write into the map only when decoding returns a value, so a missing or undecodable entry leaves the map unchanged. The sibling path that restores the snapshot checks for a non-empty string before decoding. Guarding on the decoded result also covers malformed data, so I'll use that here. Clearing the stored copy for finished messages stays as it is. A test should reload a finished message twice, with a snapshot already in the map, and check that the snapshot survives both the missing key and the undecodable case.